In EmbryoTransplantEventPDA and the sibling event classes, cloneAnimalEvent builds its copy in a local variable named "pedigree". These are events, not pedigrees, so the name misleads anyone reading or maintaining the cloning code. The local should be named for what it holds, and behaviour must stay exactly the same.

In EmbryoTransplantEventPDA.cloneAnimalEvent I create a new instance and copy m_sireId, m_damId, m_costOwner, m_transplantCost, m_description and m_eventType directly. Only m_eventDate gets a fresh copy, through cloneDate. The local holding the copy is called "pedigree", which probably came from copying the method between classes. It says nothing about an embryo transplant event and suggests a relationship that isn't there. I'll rename it to "cloned" because that states its role. I'm not reworking how the copy is made, for example by moving it into a base-class copy constructor, since this is meant to be a naming fix only.

The Score, PragCheck, Sell, Purchase, Measure and Initial event classes use the same pattern, so I'll rename the local in all of them and keep them consistent. The local never leaves its method, so no callers need to change. To lock this in, a test should check that the clone's fields equal the original's and that its m_eventDate is a separate object from the original's.